The ad preloading class is cluttered with explicit casts on every lookup from its internal collections: the load-time map, the request queue and the loader map. They add noise and make the code look as if the collections were untyped, which hides the intended element types from readers and from the compiler's checks. We are tidying redundant casts across the codebase, and this class should read cleanly too. Expiry checks, loader lookup and removal, and queue polling must behave exactly as they do today.

In AdPreloader each read from a collection is cast by hand. isExpired casts the result of loadTimes.get to Long, the queue-draining method casts requestQueue.poll to SceneAdRequest, and getLoader, the removal path, removeLoaderIfSame and the reload loop all cast loaders.get or loaders.remove to AdLoader. These casts are probably redundant because the fields are probably declared with type parameters, a Long-valued map, an AdLoader-valued map and a SceneAdRequest queue. Before dropping them I still need to confirm those declarations. If any field turns out to be raw, removing its cast would break compilation, and the right fix there is to parameterize the field rather than keep the cast.

I will simply drop the casts and leave every surrounding expression alone. Converting the fields to typed wrappers or adding helper accessors would be more churn than this cleanup warrants, and it matches how the other files in this sweep are handled. In those files casts such as (View) on findViewById, (double) on values that are already double, and listener casts out of a WeakReference are removed in place.

Behaviour should be identical. A cast on a null reference yields null, so removing it changes nothing for a missing key. In isExpired the null check on loadTime still runs before the subtraction unboxes it, so a missing entry still counts as expired. The identity comparison in removeLoaderIfSame is still a reference comparison. A test should pin down that isExpired returns true for an unknown id and for an entry at or past cacheDuration. It should check that getLoader returns null for an absent or expired id and that removeLoaderIfSame removes only when the same instance is passed. The main gate is a clean compile with no new unchecked warnings.